The node tree dialog's local variables use inconsistent and cryptic names: underscore-separated names like path_name and node_path, and the unclear onode. This clashes with the camelCase style used across the codebase and makes the selection and OK handling harder to read. The names should be readable camelCase that say what each value holds, with behaviour left exactly as it is.

Three spots use these names. The loop that restores the previous selection compares settings.selectedName against the last path component's string, held in path_name. onSelectionChanged keeps the selected tree node in onode and the lead selection path in node_path. onOk holds the last path component's string, also in path_name. I'll rename path_name to pathName in both places, onode to selectedNode, and node_path to selectionPath. The new names say what the values are: the path's display name, the node the user selected, and the lead selection path. That fits the other renames going on in the project, which swap cryptic or underscore names for descriptive camelCase ones.

Every use is local, so nothing outside these methods changes. The logic must stay the same in each spot: the compareTo check, the isVisible check, and the null check on pathName. The nested if in onSelectionChanged ends in a bare semicolon, so it does nothing. Renaming doesn't change that, and it probably needs a separate look. There is no new behaviour to test. A clean compile plus the existing dialog behaviour, restoring the saved selection and OK closing the dialog, should be enough to confirm nothing moved.